PictureViewPager keeps its per-page height table from the first setPicUUIDs call. If the picture list is later replaced with one of a different length, pages get looked up against a stale table. An empty list crashes outright. When the first image's real height arrives after the table already exists, page 0 keeps the default height. Heights should always match the current list, and an empty list should be accepted.

Today initPageHeights only builds pageHeights when it is null. A second call to setPicUUIDs with a longer or shorter list keeps the old array. Any per-page lookup can then go out of bounds or read a height that belonged to another picture. The allocation also writes index 0 unconditionally, so an empty list throws right away. Separately, the image-loaded callback computes firstImgHeight (the screen-width ratio, capped at maxHeight) but only stores it in the field. If the table was built earlier, index 0 still holds defaultHeight.

I'll reallocate whenever the array is null or its length differs from picUUIDs.size(). I could reallocate on every call, but that would reset the other pages' heights to defaultHeight when the same-sized list is set again, so I keep the array when the length matches. I guard the index-0 write so an empty list gives a zero-length array. In the load callback I also write firstImgHeight into pageHeights[0] when the array is non-empty. The comment on setPicUUIDs needs updating to describe the new rule.

Tests should cover:
- growing and shrinking the list, checking the array length follows;
- an empty list not throwing;
- a same-length reset keeping existing heights;
- page 0 reflecting the loaded height after the load callback.